Tests that check for a snackbar after a server call are flaky. Material's snackbar manager is shared across the whole process, so a snackbar left showing by an earlier test makes a new one wait in a queue behind it. The shared settle helper also keeps the main looper's clock moving while it waits for the server, so a snackbar that does appear can time out and vanish before the test looks for it. Each test should start with no snackbars pending, and a message the app shows in response to a server answer should still be on screen when the test asserts on it.

Right now settle() is just waitUntil(() -> false, 600). That loop idles the main looper with idleFor(50 ms) and sleeps 10 ms on each pass until real time runs out. Robolectric's clock moves forward on every idleFor, so over the whole wait the app's time runs ahead by up to three seconds. A snackbar the server answer triggers early in the wait passes its display duration and gets dismissed before the test asserts. On top of that, SnackbarManager is a process-wide singleton held in a static field, snackbarManager. A snackbar from a previous test, whose activity is gone, can still be registered as current, and a new one then only queues behind it.

I'm splitting settle() into two phases. In the first, I advance exactly one second of app time, in 20 steps of idleFor(50 ms) with a short real pause between them, so that animations and posted delays still run. In the second, for 500 ms of wall time, I call plain idle(), which runs whatever is ready without moving the clock, and keep pausing so the server thread and background threads can deliver their answers. Anything those answers show stays visible because no simulated time goes by after it. The sleep becomes a small pause() helper that both waitUntil and settle use. Giving waitUntil an always-false condition can't express "hold the clock", which is why settle gets its own loop.

To reset the singleton, in setup I null out the static snackbarManager field through ReflectionHelpers, finding the class by name. It's package-private, so I can't reference it directly. The next snackbar then builds a fresh manager. A test should show that a snackbar raised by a server response can be found after settle(), even when it runs right after another test that left one showing.